In the call dialog, tapping the call button before the price/alert info has loaded crashes the app, because the info the confirmation needs isn't there yet. The button should simply do nothing until that info has arrived. Also, when the call request fails, the user currently gets no feedback, and they should see the error message.

Right now `bean` is a lateinit property that only the voice_call_alert response in onCreate assigns. onClick's tvCall branch reads `bean.data.msg` right away to build the confirmation AlertDialog. A quick tap, or a slow network, reaches that branch while `bean` is still unset, and Kotlin throws UninitializedPropertyAccessException. I could make `bean` nullable or disable tvCall until the response lands. Guarding the branch with `::bean.isInitialized` is the smallest fix, though. It keeps every other reader of `bean` unchanged and makes an early tap a quiet no-op, which is the behaviour I want. The KDoc on `bean` has to be updated so it no longer says the dialog relies on ordering.

Separately, both onError overrides in the type 0 and type 1 call requests only call super. A failed request is silent, so I'll show `response?.message()` with ToastUtils.showShort. The test should click tv_call before the price notes ("最多可通话") appear and assert that no new AlertDialog was opened, meaning the latest shadow dialog is still the CallDialog itself. After the notes load, the normal click-and-confirm flow should still work.